When a Clientes record is read back from Realm, its getters and setters ignore the database. They read and write the plain Java fields directly. A managed object returned by a query or by copyToRealm therefore shows default values (zeros and nulls) instead of the stored client data, and writes through its setters never reach the database. Unmanaged instances work as expected. Every public accessor on Clientes should behave correctly in both cases: it should use the stored row when the object is managed and the fields when it is not. The app depends on reading persisted clients reliably.

Right now every getter and setter on Clientes touches its private field directly. For example, getCliNombres returns CliNombres and setCliRxPoints assigns CliRxPoints. That is fine for an object I build with the no-argument constructor and fill in myself. A managed instance is different. It is a subclass living in io.realm that backs its values with a row, and it never populates the inherited fields. So on a managed client, all these accessors return the Java defaults: 0 for CliID, CliEstatus, PaiID and CliRxPoints, and null for the strings. Setters on such an object change a field nobody reads instead of the row.

The fix is to give the managed subclass something to override. Clientes will implement the per-model proxy interface in io.realm, ClientesRealmProxyInterface. That interface declares a realmGet$ and realmSet$ pair for every persisted field. In Clientes itself those pairs just read and write the field, so unmanaged behaviour stays exactly as it is. The public getters and setters then call the pair instead of the field. On a managed instance the proxy's overrides take over and go to the database. The names have to match the field names exactly, including their leading capitals: realmGet$CliID, realmSet$UsuInicioSesion, realmGet$Rowguid and so on. They also have to cover all eighteen fields; otherwise the class won't compile against the interface. I still need to check that the interface's method set matches these fields one for one.

I considered other approaches. I could make the fields non-private, or make callers copy managed objects out before reading them. Copying out would work but pushes the burden onto every query site and loses live updates. Changing field visibility does nothing, because the proxy still does not populate the inherited fields. Routing through overridable accessors keeps the public API identical. No caller has to change, and the Javadoc on the class and on setCliID stays valid.

The primary key needs care. The comment on setCliID says it is meant to be set before the first write. With the accessor going through realmSet$CliID, a managed proxy will probably refuse to change the key. That is the correct outcome, but it is now enforced rather than silently ignored. The int fields keep their primitive types, so there is no new null handling. The string fields can still be null in both modes.

This is not specific to Clientes. Sucursales has the same direct-field accessors and gets the same treatment through SucursalesRealmProxyInterface. Its child models, SucursalesServicios and SucursalesDepartamentos, are written the same way from the start, keyed on SusSecuencia and SudSecuencia. Other RealmObject models in this package probably need the same pattern too, and I should check each one. Any code that reaches into Clientes fields directly, rather than through getters, would bypass this and also needs a look.

A test should pin down both modes. For an unmanaged Clientes, each setter followed by the matching getter returns the same value. For a managed one, I write a client with known values, query it back by CliID, and check that every getter returns the stored value rather than a default. Then I change a non-key field inside a transaction and re-query, confirming the change persisted. I can also check that an attempt to change CliID on a managed object fails rather than being silently lost.